When an ActionScript call into the Facebook native extension on Android gets bad arguments, the open-session-with-permissions function currently lets the exception escape into the AIR runtime. Failures should stay inside the extension so a malformed call doesn't take down the host app.

Right now `FacebookAPIOpenSessionWithPermissionsFunction.call` builds an Intent for `FacebookAPILoginActivity`. It converts `freArgv[0]` to strings through `toStrings`, calls `getAsBool` on `freArgv[1]` and `freArgv[2]`, and starts the activity, all without a guard. Each of those FRE accessors can throw. A wrong type, a missing argument, or a failure in `startActivity` would then propagate out of `call`. I want the same treatment here as in the dialog and access-token functions: wrap the body in a try/catch on `Exception`, print the stack trace, and still return null.

I could catch only the specific FRE exceptions, but the set varies across accessors and casts. A broad catch is what I'm using in the sibling functions, so this one matches them. The behaviour on the happy path doesn't change. The intent extras and the null return stay the same. One thing to note is that a failure becomes silent to ActionScript apart from the log. A test could pass a non-array first argument, or too few arguments, and assert that `call` returns null without throwing and that no activity is started.